The bitmap font code still reads and writes the program's shared flags and helpers through the old global holder class. That state now lives in the main canvas class, so the font loader has to use it there, or it won't build and its flags won't match the rest of the app. Also, Ukrainian text shows the wrong letters. The capital Ghe with upturn (Ґ) has no glyph, the small one (ґ) shows as the capital, and an unrelated Cyrillic letter (Ғ) shows as the small ґ. Both letters should map to their own glyphs.

Today BitmapFont gets everything shared through Core. The built-in font stream comes from Core.openResource(0). A custom font comes from the "fnt" record through Core.hasRecord and Core.readRecord, and the built-in glyph images come from Core.loadImage(4) or (5). A failure sets Core.builtinFontFailed and Core.customFontFailed, and the stream is closed with Core.closeQuietly. The palette looks at Core.smoothFonts. loadAll uses Core.compactLayout, Core.cachedBytes and Core.errorCode to decide what to build and what to throw away.

The global state is moving into the main canvas class, Browser. It declares smoothFonts (defaulting to true), builtinFontFailed, customFontFailed, compactLayout, cachedBytes and errorCode. VirtualKeyboard and UiPainter already call Browser.hasRecord, Browser.readRecord, Browser.openResource(String) and Browser.closeQuietly. So I will point every Core reference in BitmapFont at Browser. I still need to confirm that Browser has the int overloads openResource(int) and loadImage(int), which this class needs and the other callers don't. The Javadoc on loadAll mentions Core.errorCode and gets the new name too.

I will not keep Core as a forwarding shim, and I will not pass the flags into the constructor. loadAll depends on flags that the constructor sets as a side effect. The constructor marks a font failed, and right afterwards loadAll reads that flag, clears it and drops the font. If there were two holders, a flag set in one and read from the other would quietly keep half-built fonts. One home for the fields avoids that. Passing the state in as parameters would mean reworking that whole handshake, which is more than this move needs. Beyond the renamed references, the control flow stays as it is.

The other fix is in the Unicode-to-glyph switch. Right now 1169 maps to 294 and 1170 to 295. In decimal, 1168 is U+0490 Ґ, 1169 is U+0491 ґ, and 1170 is U+0492 Ғ, a different letter. The cases are one off. Ґ matches nothing, ґ lands on what is probably the capital's slot, and Ғ takes the small letter's slot. Mapping 1168 to 294 and 1169 to 295 puts both letters where they belong. The neighbouring case, 1118 to 293, stays as it is. Since the extended layout holds 299 glyphs, slots 294 and 295 fit inside it. I still need to check that these cases only run under the extended layout and not the 225-glyph one.

Edge cases: after the fix, 1170 no longer matches any case. It falls through to whatever the switch does for unmapped characters, and I want to check that this is the normal fallback path and not an out-of-range index. The failure paths should behave as before. An exception marks both fonts failed. A null image does the same. Any Throwable in loadAll runs System.gc, turns on compactLayout and clears cachedBytes. A custom-font failure or a missing half sets errorCode to -1, so the custom fonts are not tried again.

Tests should pin down the following. The mapping for 1168 returns 294 and for 1169 returns 295, and 1170 no longer returns 295. Also add a few checks around loadAll. With customFontFailed set, both custom fonts and unicodeMap end up null and errorCode is -1. With compactLayout set, every font is dropped. When smoothFonts is false, the palette still has only the two alpha values. Finally, a build check should confirm that no Core reference is left in this class.